When the firmware script fails in FirmwarePopulateEngine, the lookup that reports what to exclude returns an empty map. Callers then treat a failure exactly like "nothing to exclude" and carry on silently. Callers need to be able to tell a failed script apart from a genuinely empty result.

Today the method near the end of FirmwarePopulateEngine catches CoreException, prints the stack trace, and falls through to return a fresh empty HashMap. The old comment states the intent plainly: an empty map on failure, so nothing is excluded. The trouble is that an empty map is also a legitimate success value. Anyone downstream sees a normal, empty answer and cannot react to the failure, for example by skipping work or warning the user. I could add a flag or throw the exception, but returning null is the smallest signal that still fits the current catch-and-continue style. I'll also reword the comment near the top so it names both preconditions the existing check already tests, firmwareLoc and firmwareScript.

The risk is that every caller that iterates or queries the result without a check would now hit a NullPointerException. I probably need to review each caller of this method, including those in other files, and add a null check that decides what failure means there. A test should pin down that a throwing firmware script yields null, while a successful script with nothing to exclude still yields an empty, non-null map.